The spring network layout drifts: over a run its nodes wander as a group, even though every spring between two nodes should only pull them towards or away from each other. In x and y, where only those paired edge forces act, the nodes' centre of mass should stay where the first step put it. Each node should get the full force from all its edges, including edges handled from the other end.

Right now calculateForces(vertex) starts by setting forceX, forceY and forceZ at that vertex to zero, then walks its edges and calls addForces. Going by how the loop is meant to work, each edge adds a force to the current vertex and the opposite force to a later vertex. When the outer loop then reaches that later vertex, its calculateForces wipes out the opposite force it already received. So half of each pair is lost, the forces no longer sum to zero, and the group drifts. The Z axis has a second version of the same bug: the ground spring plus damping is assigned to forceZ[vertex] with a plain "=", which throws away any Z force the edges just added.

The simplest fix is to clear all three arrays once at the start of each iteration with Arrays.fill, before the loop over vertices. Then calculateForces only adds, and the ground force uses "+=" too. Skipping the opposite force and handling every edge from both ends would also work, but it is twice the work, and it means checking addForces for each edge direction. Clearing up front keeps the pairing as it is. The comment by the loop should say why clearing happens there. A test should run the layout once for one step and once for thirty steps, then check that the x and y centre of the bounds match closely. It should also check that something was laid out at all. A node added to the network after the layout model is built is probably a separate concern, since the model's node count seems to be fixed when the model is made.